On the SMS-code login screen, the phone number and code never reach the register screen, and toggling the agreement checkbox does not tell any listener its new state. These events should be delivered to their subscribers so registration and agreement handling work.

In `LoginMsgFragment`, the jump to the register screen and the agreement checkbox's `onCheckedChanged` both hand a data object (`StringPair(phone, code)`, `BoolFlags(true/false)`) to `EventBusHelper.register`. That call is for subscribing an object to the bus, not for delivering an event. So nothing subscribed to these types is notified, and the data objects are probably being treated as subscribers. The fix is to send each one through `EventBusHelper.post`. The checkbox branches keep their existing behaviour: checking hides `xyGuideImage` and then posts, and unchecking only posts.

I am choosing plain `post` over `postSticky` because the comment describes an ordinary hand-off. However, `startActivity` runs before the post, so whether the register screen is already subscribed when the event arrives still needs a look. The same misuse of `register` for sending events appears in many other classes, so those need fixing alongside this one. A test should check two things. First, a subscriber receives a `StringPair` carrying the entered phone and code. Second, toggling the checkbox delivers `BoolFlags` with the matching value.